The now-playing screen's header shows only a close arrow and the Vídeo/Letras toggles. It has no title saying what the screen is, and there is no way to open the playback queue from it. Each queue row also carries up and down arrow buttons next to the remove X. That crowds the row, and moves are not actually animated. I want the header to show a centered "Reproduciendo" title and a button that opens the queue. Queue rows should keep only tap-to-play and the X to remove. Closing the screen should still dismiss it as before.

Right now `NowPlayingHeader` lays out a `SIconButton` for "Cerrar" that calls `model.collapseNowPlaying()`, then a `Spacer(Modifier.weight(1f))`, then the two `OutlineButton`s for Vídeo and Letras. Nothing in the header reaches the queue, so a user on this screen has no direct way to see what plays next. `QueuePanel` renders the queue in a `LazyColumn` through `itemsIndexed`, keyed by `"$i-${s.id}"`. Each row is built inline: a small `CoverArt`, title and artist, then ▲, ▼ and X buttons. Tapping the row calls `vm.playQueue(st.queue, index)`.

The arrows are the weak part. The comment claims `.animateItem()` animates reordering on delete and move. But the key includes the position, so after a move both swapped entries get new keys, and the list treats them as items that vanished and reappeared rather than items that moved. Combined with three 40 dp buttons per row, the arrows cost space and deliver a worse effect than promised. I am dropping them, keeping tap-to-play and the X, and correcting the comment so it only mentions delete. The position-plus-id key stays, because a song queued twice must still get two distinct keys.

I am moving the row body out of `QueuePanel`. The column becomes `items(st.queue.size, key = ..., contentType = ...)`, and the item lambda invokes `QueuePanelItemContent(st.queue, st, vm)` with the item scope and index. The key is wrapped in `QueuePanelItemKey` over the same `"$i-${id}"` formula, with the song cast to `Song`, and a `QueuePanelContentType` is supplied as well. These wrapper names are somewhat unclear, but they keep the key semantics unchanged. I have to make sure the extracted row still applies `animateItem()` from the passed `LazyItemScope` and still calls `vm.removeAt(index)` for the X. Removal by position is what keeps duplicates safe. Switching from `itemsIndexed` to the count-based `items` needs the new `lazy.items` import.

For the header, the spacer becomes a `Text("Reproduciendo")` with `weight(1f)`, muted colour, SemiBold and `TextAlign.Center`, which needs the `TextAlign` import. That keeps the toggles pushed right while giving the screen a label. After Letras I add an `SIconButton` with the queue-music icon and the description "Cola de reproducción", which sets `model.queueOpen = true`. I need to confirm which `QueueMusic` icon is imported in this file; elsewhere the auto-mirrored variant is used. The close button now sets `model.nowPlayingOpen = false` directly. I still need a look at whether `collapseNowPlaying` did anything beyond clearing that flag, such as closing the video or lyrics panels. If it did, that behaviour has to be kept.

In `NowPlayingScreen`, both the landscape branch and the portrait branch now call `NowPlayingInfoContent` instead of `NowPlayingInfo`, with the same arguments and modifiers (`weight(1f)` and `fillMaxWidth()` respectively). The definition has to exist under that name, and any other callers need checking. After the row moves out, `KeyboardArrowUp` and perhaps `Close` may become unused imports here, so those should be cleaned up.

A test should check four things. Tapping a queue row still plays the displayed queue from that index. The X removes only that position when the same song appears twice. Rows no longer expose "Subir" or "Bajar". In the header, "Cerrar" leaves `nowPlayingOpen` false, the queue button sets `queueOpen` true, and the "Reproduciendo" title is present between the close button and the toggles.